Saving settings fails when no employee entry PIN has ever been configured. Building the settings request crashes because the stored PIN is missing. Instead, a missing PIN should be sent as an empty string, the same as any PIN that is not four characters long. That way settings save normally on a fresh install.

In SettingsNetworkAccessor, the settings request puts several values into params. For "entry_pin" it calls application.getSharedPreferenceItem("configuredPinCode").length() directly, and on a four-character match it calls the getter a second time. If that preference has never been set, the getter probably returns null. The length call then throws a NullPointerException. That exception sits outside the JSONException catch, so the whole settings request breaks, not just the one field.

I will read the value once into a local pinCode. I will send it only when it is non-null and exactly four characters long, and otherwise send "". This keeps the existing rule, and it means null is handled by the same empty-string branch rather than special-cased elsewhere. I will also widen the comment to say that having no PIN gives an empty string too. A test should pin down three cases: no stored PIN gives "", a four-character PIN is sent as is, and a PIN of any other length gives "".